The InfoShowActivity test that adds an applicant starts the edit screen on its own, with no launching intent, and later refreshes the list by tapping the uploading tab. That skips the real path a user takes from the main screen's add button. The test should drive the add flow from MainActivity and check that the saved record appears in the uploading list because the result is returned.

Right now the test builds InfoShowActivity directly with Robolectric.buildActivity and setup(), fills in the applicant form, and saves. Only afterward does it open MainActivity and click txt_uploading so that recycleView_uploading shows one item. The edit screen never sees the intent MainActivity would send, and the list update comes from a manual tab click, not from the activity result. So a broken request code, a wrong intent, or result handling in MainActivity would all go unnoticed.

I plan to open MainActivity first and click linear_add. Then I take the next started-for-result entry from its shadow, assert the request code is 135, and build InfoShowActivity from that intent. After saving, I feed the edit activity's result code back to main through receiveResult. The assertion that the uploading adapter holds exactly one item then has to pass through MainActivity's result handling. The "main" variable moves ahead of building InfoShowActivity, so its later declaration has to go. The later part of the test, which opens InfoShowActivity on its own for editing, stays as it is.